Downloaded songs should be stored under the song's own name plus the original file extension, not under whatever name comes from the end of the download URL. The "already downloaded" check must then look for that file; otherwise users re-download songs they already have.

Today, when Wi-Fi rules allow a download, DownloadManager checks for an existing file in OkDownload.getInstance().folder. It builds the name from music.fileUrl: it strips everything after "?", takes the last path segment and URL-decodes it. Once downloads are saved as music.name plus the extension, that lookup never matches. The download_is toast never shows, and the song gets queued again when hasTask(music.id) is false. So the existence check has to build the same name the saver writes.

I'll build the path from the folder, music.name, a dot, and the last piece of fileUrl after splitting on ".". I join the folder by plain concatenation, which probably relies on the folder ending in a separator; that still needs a look. The code that names the saved file must produce exactly the same name, so I'll keep it in step. The extension is taken from the full URL, so a query string containing dots, or a song name with characters not allowed in file names, are cases to check. A test should confirm that a file named after the song is detected and that no new task is added for it.